When the mixed "my work" fragment sets up its view a second time, the type tabs and pager pages are duplicated. Users see the work/course tabs repeated, and the pager indices stop matching the tabs. Each setup should show exactly one work tab and page, followed by one course tab and page.

Today `initView` appends two `BaseTextEntity` entries to `vm.listType` and up to two fragments to `fragmentList`, then builds a new `SimpleFragmentStateAdapter`. None of these collections are emptied first. `vm.listType` lives on the view model, and `fragmentList` is probably a fragment field, so both likely outlive the view. If `initView` runs again, for example when the view is recreated, the lists keep growing. The tabs then repeat, and since the tab click handler uses the `listType` index as the pager index, clicks can land on stale or mismatched pages.

The simplest fix is to clear both lists at the top of their setup blocks. That restores the fixed order of work at index 0 and course at index 1 that the comment relies on. Guarding with an "already initialized" flag would keep the old fragment instances, which are tied to a previous adapter, so rebuilding is cleaner. One edge case remains: if `vm.userId` is null, `fragmentList` ends up empty while `listType` still holds two entries. That mismatch existed before and stays as it is. A test should call `initView` twice and assert that `listType` and `fragmentList` each have size 2.